The recycler view-object factories take their data as Any and cast it inside create. When a data type is routed to the wrong factory, nothing catches it at compile time. It only fails at runtime with a ClassCastException. The factories should state and enforce the data type they accept, so that wrong registrations are caught when the code is built.

Today CommentExpandViewObjectFactory implements the plain ViewObjectFactory, takes data: Any, and casts it to CommentExpand before calling createViewObject. Its own doc says that a wrongly registered type throws ClassCastException at creation time. CommentViewObjectFactory and CommentReplyFactory do the same with Comment. I'm making ViewObjectFactory generic over its data type. Each factory then declares ViewObjectFactory<CommentExpand> or ViewObjectFactory<Comment> and receives a typed parameter, and the cast disappears.

This goes together with flipping KeyExtractor so its data type comes first: ExpandItemStyleFunction becomes KeyExtractor<CommentExpand, Int>. That way the registry can tie an extractor and its factories to the same data type. I'm also checking the registry wiring and every other ViewObjectFactory implementor, since the interface change breaks them all. The old doc comments about casting now describe behaviour that is gone, so they need updating. A test should confirm that a CommentExpand item with itemStyle 3 reaches this factory and builds its view object. Ideally it should also show that registering a mismatched factory no longer compiles.